When MainActivity is recreated, for example after a rotation, the bottom tabs can show stale or broken content. The tab fragments outlive the activity and keep old state between activities. Each main screen should show its own fresh home, search, following and history tabs.

Right now MainActivity keeps homeFragment, searchFragment, followingFragment and reviewFragment in static final fields, so a single instance of each is made per class load and shared by every MainActivity. A recreated activity therefore reuses Fragment objects that were tied to the destroyed one. Their state, such as the checked category in the home fragment, carries over. The tests even had to click back to the first category chip because the home fragment outlived its activity. I am making these plain instance fields, one per MainActivity, and still reusing them on every tab switch within that activity. That keeps the cheap switching without the cross-activity leak.

Since each activity now gets fresh fragments, the fragments themselves need to behave when they are reattached or when answers arrive late. In MainFragment I am dropping any page that comes back for a category that is no longer checked, and hiding the loading view when categories come back null. The tests should check three things. A recreated main screen loads its 10 topics and can still open the search tab. A detached and reattached following tab keeps a single child list. A late page of an earlier category leaves the list unchanged.